Across the adapters and view code, visibility is set with bare integers such as 0 and 8. Readers need a comment to know these mean shown or removed from layout. The calls should use the named Android visibility values, with no change in behaviour.

In FlexibilityTestAdapter's header binding, when headerData.noData is true, the code calls setVisibility(0) on emptyView and setVisibility(8) on contentLayout and chart. A comment above the branch explains that 8 is GONE and 0 is VISIBLE, which shows the literals are not readable on their own. The same pattern appears in the Cooper, Rockport and Vo2 test adapters, in BloodPressureAdapter, in CategoriesHeader and in InductionFormObserver. I will replace each literal with View.VISIBLE or View.GONE. Because those constants equal 0 and 8, the runtime behaviour stays the same.

I won't introduce a helper or a Kotlin-style extension. The named constants alone remove the magic numbers and keep each call site obvious. Each file needs android.view.View imported. InductionFormObserver needs the import added. In this adapter I still need to check whether View is already imported. Once the constants are in place, the explanatory comment about 8 and 0 can probably be trimmed later. No test should change outcome. A check that the empty view is visible and the chart and content are gone when noData is true would pin the behaviour down.